On the desktop, an expanded folder (style 2) does not show its name properly along its bottom edge. The title gets squeezed to nothing, so users can't see which folder it is. The name should appear whole, within the folder's bounds, as it does elsewhere.

The layout reserves a default height of 60 (the variable is called dp2px) for the title below the grid. When the title is visible and the preview background has MarginLayoutParams, that default is overridden with 1.25 times the preview's top margin, and the result is written into the title's layout height. The desktop's folder icon probably has a preview with no top margin. In that case the override gives the title a height of zero, and its text vanishes. The override is only meaningful when the margin is positive.

I'll add one more condition, topMargin > 0, to the same guard, so the default of 60 stays in place for margin-less previews. I prefer this to clamping the computed value to a minimum, because a minimum would invent a size when nothing should be derived at all. Whether 60 fits every icon size still needs a look. The test should open a folder named "Work", then check that the title text is "Work" and is shown. It should also check that the title is at least one line tall and that its bottom lies within the expand layout's height.